The SDK's scope providers get their Koin instance and scope through the project's own wrappers, the KoinApp type and the KoinHelper utility. We want them to work directly against Koin's own Koin type and global context. That removes an indirection layer the SDK no longer needs.

Right now KoinScopeHolder's getKoin returns a KoinApp from KoinHelper.getKoinApp(). Its getScope asks KoinHelper.getKoinScope(this, "SDK_KOIN_SCOPE"). The same pattern recurs across every ScopeProvider in the SDK, including UpdateLoopController, ForegroundTracker, NetworkMonitor and CertificateManager. So the helper has to go everywhere at once, or the shared ScopeProvider contract ends up with mixed return types.

I'll have getKoin return GlobalContext.INSTANCE.get(). I'll have getScope call getKoin().getOrCreateScope with the fixed id "SDK_KOIN_SCOPE", the qualifier named("SDK_KOIN_SCOPE"), and this as source. getOrCreateScope matters because the providers share one scope id. Creating the scope fresh would probably throw a duplicate-scope error once a second provider asks for it, while this way they all resolve the same scope. I assume KoinHelper did something equivalent, but that needs a check. The ScopeProvider interface must now declare Koin rather than KoinApp. A test should confirm that two providers return the same Scope instance, and that injection still resolves from it.